Money amounts across the app show a thousands separator ("INR 1,199", "10,000"), but we want plain figures such as "INR 1199". Every screen should follow this, including the gift card's upper-limit message, so amounts read the same everywhere.

Today the gift card preview rejects a custom amount of 12000 with "Amount Should be less than and equal to" plus the currency symbol and "10,000", and bag totals and product prices carry the same grouping comma. The cause is probably one shared amount formatter, or grouping applied where each amount is built, with the limit message reusing it. The fix belongs in that formatting path, not in patching single strings, so product pages, bag totals, coupon totals and this validation message all change together. The 500 minimum message has no comma and stays the same.

An edge case is non-INR currencies. USD totals like "USD 21.59" must keep their two decimals, so only grouping goes and the decimals stay as they are. The payment test should pin the exact limit text ending in "10000". The product and bag tests should expect "INR 1599", "INR 1199" and "INR 1079" without commas.